On the Around screen, a failed station request leaves the list stuck. If the station tab fails to load once, and again when it is tapped a second time, switching to the sights tab never shows any sights, even though that search would work. The list should recover after a failure so that any later tab can still load its data. The sights list should also show only rows that match what the user currently sees.

Right now, onFailedCallBack only calls stopProgressDialog. The isLoading flag stays true, and the PListView is never told the load finished. The screen probably refuses to start a new load while isLoading is set, so after one failed station request the sight search never goes out. The fix is to reset isLoading and call plv.onLoadFinish() in the failure path, the same way a successful load probably ends. I want this in the shared failure callback, not scattered into each request site, because every failed request reaches it.

While I'm here, poiInfoList is only ever appended to, so it drifts from what the adapter shows. On a pull-to-refresh the adapter replaces its data, but the list keeps the old entries. On an error the adapter gets an empty list and poiInfoList keeps its stale rows. I'll clear it when needRefresh is set, before the addAll, and in the error branch, and I'll update the comment to match. That keeps positions aligned when a row is tapped.

For the test, I'll point the HTTP client at an unreachable server through the server property and seed the location prefs. Then I'll start the activity, let the station load fail, and tap the station tab again so it fails again. After that I'll tap the sight tab and wait until the list has more than two items with a PoiInfo at position 1.